The reminder callback names don't match what cards actually report. onHourSet carries the index of a reminder the card changed, and onMinuteSet carries the index of one to remove. This misleads anyone implementing the listener. Rename the callbacks to say what they mean, and update every implementer and caller so the build stays consistent.

BaseCardHolder's notifyReminderScheduled passes a reminder's id to reminderListener.onHourSet, and notifyReminderCancelled passes it to onMinuteSet. The interface declares these as onHourSet(int hour) and onMinuteSet(int minute). Its own doc comment already has to explain that each call really carries an index: "hour" means the card changed that reminder, and "minute" means it is to be removed. ReminderFragment reflects this. It sorts and saves on the first callback, and on the second it cancels the reminder and removes it. I'll rename the two methods to onReminderScheduled and onReminderCancelled with an int index parameter. Adding new methods alongside the old ones would only keep the confusing pair alive.

Because this is an interface rename, every implementer has to change together. That means ReminderFragment and FinishActivity, whose overrides stay empty, and the two notify helpers here with their doc comments. The interface and fragment comments should also drop the "as BaseCardHolder wires it" caveat. Other implementers probably exist and still need a look. A test should confirm that notifyReminderScheduled and notifyReminderCancelled reach the matching callback with the same id, and that nothing is called when the listener is null.